On the 我的 tab, the certification status line only reflects whatever the app already holds locally about the doctor's certification. If the physician certification or the 医师+V certification changes on the server, for example when it is approved, rejected or still in review, the tab keeps showing the old state. Returning to the tab does not help, and neither does logging in again for a doctor who is already certified. Doctors need to see the current certification state whenever they come back to this tab, because that state decides what they can do next, such as withdrawing money or binding a card.

Today `onResume` in `MeFragment` sets the name and phone from shared preferences. It then picks the auth status text from `AuthenticationUtils`: `physicianAuthCompleteResult()` gives `me_auth_done`, `isPhysicianAuthing()` gives another branch, and so on. Nothing refreshes that local state from the server, so the label is only as fresh as the last time something else wrote it. `loadData()` is empty, so there is no fetch anywhere in this fragment.

I want the fragment to ask for the latest audit on every resume. I'll call `queryAuditDetail` through `MeApiServiceUtils` with tag `audit0102VO` and the stored `idAccount`. The answer's `Audit0102VOBean` carries a `cdProcess` and an `fgAdt`. When `cdProcess` is "02", the record is the 医师+V certification, so `fgAdt` goes into `AuthenticationUtils.updateVerfiyAuth`. Any other value is treated as the physician certification and goes to `updatePhysicianAuth`. I prefer writing through `AuthenticationUtils` over setting the label straight from the response, because other screens probably read the same flags, such as the bank card screen that warns an uncertified doctor. I'll move the label logic into a `showAuthStatus()` method. It runs right away from the cached flags so the tab never shows blank, and runs again once fresh data arrives.

On edge cases: a null entity or a null `audit0102VO` leaves the cached state alone, since a new doctor probably has no record yet. The callback can land after the fragment is detached, so I only redraw when `isAdded()` is true; the flag update still happens either way. Failures are ignored and the cached label stays. Each resume sends a request, which I accept because this tab is cheap to refresh.

The new test helper `Me.meTab()` logs in the seeded certified doctor (13800000001), opens 我的, and waits until `tv_me_auth_status` reads "已认证". That pins the main behaviour: the label settles to the server's state after resume, not only to what login cached. The wallet test then builds on that same tab. The register-and-login steps move out of `CertificationTest` into the shared `Me` helper so both tests can use them.